Opening a notice that has attachments closes the screen at once instead of showing its files. The notice detail from the server lists the files, but the app never keeps them, so the notice view finds none and gives up. Two more socket-side slips need fixing too. When a room reports no chats left to fetch, the app marks it read, which wrongly clears its unread state when it should only be recorded as synced. When a new chat preview arrives, the room-level change is announced through an event that the screens apparently do not act on, so they do not refresh.

The notice view reads the stored files for a notice through `MessengerDatabase.getNoticeFiles`. It shows the first one in the summary and a count of how many there are. If a notice is flagged as having files but none are stored, `bindNotice` returns false and the screen closes. At present the notice-detail handler in `MessengerSocketClient` posts `ListUpdateEvent(0)` and stores nothing from the response's "Files" array. So every notice with attachments hits that closing path.

I will parse "Files" only when `attachFile` is true and the field is not null. For each item I build an `OrganizationMemberDetail` and hand the list to `saveNoticeFiles` for the notice key. The mapping packs file data into a general-purpose type: FileKey goes to the key, FileName to the subtitle, Extension to the name, FileSize to the sort order, SendDate to the sequence, and ExpireDate to the role key. That mapping has to match whatever `getNoticeFiles` reads back and whatever the view displays, so I still need to check the database side and the view together. An empty array saves an empty list, and the view will still close for a flagged notice, which is what it does today when nothing is stored. A notice without `attachFile` is left untouched.

In the chat-count handler, a count of 0 currently calls `setRoomRead(roomKey, true)`. Zero only means there are no more chats to request. It says nothing about whether the user has read the room. So I switch this to `setRoomSync(roomKey, true)` and keep the `ChatCountEvent(0)` and the early return. Marking the room read would silently drop unread badges.

After a chat preview is stored, the handler posts `ChatRoomUpdatedEvent(roomKey)`. The screens that refresh a room probably listen for `MemberChangedEvent` instead, so I post that with the same room key and remove the unused import. Whether anything else still subscribes to `ChatRoomUpdatedEvent` needs a look.

Tests should cover four things. A notice detail with files stores them, and the view shows the first file and the count. A count of 0 sets the sync flag and leaves the read flag alone. A chat preview posts `MemberChangedEvent` carrying its room key.